The name of the checkout's shared dialog base class is also used for the payment option entries, which makes the code confusing. The dialog classes need a clearer name. Also, pressing back on the saved payment methods screen should leave checkout instead of returning to an earlier screen.

SelectPaymentMethodDialog extends BaseDialog, as do the other checkout screens: the payment type, Qiwi, Klarna, ELV, Dwolla and pattern dialogs. Static state such as isForced() and timeoutCancelled is also read through BaseDialog. The option list in PosConfiguration builds entries that are typed as BaseDialog too, so one name covers two unrelated things. I am moving every checkout screen onto CheckoutDialog, and this class changes its superclass the same way. Static call sites such as ReenableOnDismissListener and PaypalInitTask have to follow. The option entries become their own type.

The saved fund sources list is where checkout starts for a returning user, so there is no earlier step to go back to. I give it canNavigateBack() returning false. This probably overrides a hook in CheckoutDialog, and I still need to confirm that the hook exists and is not final. The class comment says the view fields must keep no field initializers, and the override adds no field. A test should check that back on this screen leaves checkout, and that the other dialogs keep their default back behaviour.